Signing up with Facebook on the create-account screen can crash right after Firebase accepts the credential. If the Facebook profile is not known yet at that moment, storing the 40 by 40 avatar URL fails, and the signed-in user is never handled. The sign-in should go through whether or not the profile has arrived, saving the avatar only when it can. The task-completion code here should also read like the other sign-in screens, using the standard task listener names instead of the current unclear ones.

Today handleFacebookAccessToken builds a credential from the token and signs in through auth. It attaches a completion listener whose types and methods have unclear short names (c_2, g_2, a, d). On success it records the FACEBOOK auth method and logs. It then calls z.e().a(40, 40).toString() without checking anything, and only after that calls onUserSignedIn with auth.b(). z.e() is probably the current Facebook profile, and it can be null when the profile has not loaded yet. In that case the listener throws before onUserSignedIn runs, even though Firebase already signed the user in.

I am choosing to guard the call: if z.e() is null, skip saving the avatar and still handle the user. Waiting for the profile to arrive would need extra tracking for little gain. While I am in this listener, I will move it to OnCompleteListener and Task with isSuccessful and getException. SignUpActivity and LogInActivity are being moved the same way, so this screen should match them.

One edge case: when the profile is missing, no avatar URL is written, so an older value in AppPrefs probably stays. That is worth a look later. The failure path keeps its log and its "Authentication failed." toast. A test should check three things. With a null profile, success still calls onUserSignedIn and saves no avatar. With a profile, the 40 by 40 URL is stored before the user is handled. On failure, the task's exception is logged and the toast appears.